The output logging code still targets the old exception-store and operation-listener APIs. ExceptionDataStore now lives in a capture.exception package and exposes toId. The listener factory and context types have also changed. The logging event factories and subscribers need updating so they compile and keep storing exceptions for logged messages.

Right now OutputEventFactory imports ExceptionDataStore from publishing.exceptions and calls store(throwable) to get a Long id. It does this only when the message is non-null and does not start with "##teamcity[", then attaches the id to an OutputLogEvent_1_2. The store has moved to capture.exception, and toId is the call that gives back the id. So I switch the import and the method name. The filtering stays as it is, and the throwable is still recorded only for messages that are kept. I probably still need to check how toId handles a null throwable, since logs without exceptions pass null here.

The same import move applies to the sibling event factories and the two subscribers. The subscribers move from progressListeners() to forAllOperations(). EventEmitter moves from BuildOperationContext.get to ProgressContext.findService. A test should pin down three things: a kept message carries the id from toId, a TeamCity service message produces no event, and a null message produces no event.